In the profile fragment's adapter setup, the two layout managers for the work-history and education lists are named `layoutManager` and `layoutManager1`. Readers cannot tell which list each one belongs to. They should be named so that each one's list is obvious. Behavior must not change.

In initAdapter, one LinearLayoutManager is built with vertical orientation for recyclerWork, and a second one for recyclerEdu. The comment above explains why there are two: a manager already attached to one RecyclerView can't be set on another. The names layoutManager and layoutManager1 hide that pairing. The numeric suffix also invites someone to "tidy up" by reusing a single instance, which is exactly what the comment warns against.

I'm renaming them workLayoutManager and eduLayoutManager to match the views they serve. Both are locals used only within this method, so nothing else in the file needs to change. Construction, orientation and adapter wiring stay exactly as they are. No test is really needed for a pure rename. Compiling, and checking that both lists still scroll vertically with their own adapters, is enough.